CollectingFlow's collection branches insist that the source is a specific helper wrapper, MappedFlow or ZipFlow. Callers are moving to standard kotlinx flows such as map, catch, combine and shareIn, so those casts would fail. Collection should work for any Flow source.

Right now CollectingFlow.collect switches on a mode number. Mode 6 casts source to MappedFlow and collects it through a CollectorAdapter with argument 4. The fallback branch casts to ZipFlow and collects through a ZipCollector with argument 2. Call sites across the project are replacing those wrappers with kotlinx operators: map, catch, combine, shareIn and the flow builder. After that, whatever reaches these branches is probably a plain kotlinx Flow, and the concrete-type casts would throw ClassCastException.

The smallest fix is to cast to Flow<Any?> in both branches and leave the adapters untouched. Both adapters only rely on the Flow collect contract, so widening the cast keeps the same semantics. I won't add new wrapper types, because the goal is to drop them. Modes 5 and 8 already go through SharedFlow and the standard flow builder, so they stay as they are. I still need to check that no remaining caller depends on MappedFlow-specific behaviour. A test should run modes 6 and the default with a kotlinx map or combine flow and confirm the values pass through the adapters.